The fields and constructor parameters of the video detail view model provider and its factory carry names that have nothing to do with their types. An `AnalyticsTracker` is called `sessionStore`, a `GetUserUseCase` is `videoRepository`, an `ImageLoader` is `dispatcher`, and the name `analyticsTracker` actually holds a `ReportRepository`. Anyone wiring the video detail screen, including the fragment that reads these fields, has to keep translating between name and type. I want every field and parameter named after what it holds, so the wiring reads correctly. The order and behaviour should stay exactly as they are.

Today `VideoDetailViewModelProvider` holds eleven public final dependencies, and the fragment passes them into `VideoDetailViewModelFactory`. The factory adds two per-screen values, a `UUID` and a `VideoDetailModel`, and forwards all thirteen positionally to the `VideoDetailViewModel` constructor in `create`. The wiring works, because the types line up. Only the names are wrong. They look like leftovers from some unrelated repository set (cart, order, wishlist, review), and they describe nothing the class actually holds. The worst case is `analyticsTracker`, which names a `ReportRepository` while the real `AnalyticsTracker` sits under `sessionStore`. That is actively misleading, not just vague.

My plan is a pure rename that follows the types: `analyticsTracker`, `getUserUseCase`, `getVideoDetailUseCase`, `getRelatedContentUseCase`, `likeDelegate`, `favoriteDelegate`, `commentDelegate`, `contentActionDelegate`, `reportRepository`, `vpcContentIdentifier` and `imageLoader`. The two per-screen values become `videoItemId` and `videoDetailModel`. The fragment already passes `getVideoItemId(arguments)` and a local `videoDetailModel` into those slots. I keep the declaration order, the constructor parameter order and the argument order into `VideoDetailViewModel` exactly as they are. The class comment promises that the factory takes the provider's eleven values in the same order after the two per-screen ones. The factory's Javadoc relies on every type being distinct. Neither claim should change. I also update the inner comment that still names `ownerId` and `sessionConfig`.

The code itself suggests a bigger alternative. The fragment copies all eleven provider fields one by one into the factory constructor, so the provider could expose a method that takes the two per-screen values and builds the factory itself. I am not doing that here. It changes the public shape of both classes and how the fragment builds its factory, and it mixes a behavioural refactor into what should be a reviewable rename. The names need fixing regardless, and that step is worth landing on its own.

The one real edge case is `analyticsTracker`. The name survives but moves from the `ReportRepository` slot to the `AnalyticsTracker` slot. Any caller that reads `provider.analyticsTracker` still compiles by name, but the type it gets back changes. Because every type is distinct, that should surface as a type mismatch wherever the value is passed on. A caller that only stores it or calls something common to both might not notice, though, so every use of that field still needs a look rather than trusting the compiler alone. The other old names disappear completely, so any leftover reference fails to compile, which is what I want.

Beyond this file, the Kotlin fragment that builds the factory from `videoViewModelProvider.*` must switch to the new field names in the same order. Whatever constructs `VideoDetailViewModelProvider` passes arguments positionally and probably needs no edit, but it is worth checking for named arguments or other field reads. Anything else that reads these public fields, such as tests or other fragments, probably needs the same update.

For testing, the useful check is that `create` hands each dependency to the matching `VideoDetailViewModel` parameter. A test can build the factory with distinct mocks, call `create`, and assert that the resulting view model holds the same instances in the expected roles. It should also assert that the fragment's factory receives `getVideoItemId(arguments)` and `videoDetailModel` first. Since types guard positions, compilation does most of the work. The test mainly locks in the `analyticsTracker` move.